The bank picker presenter is hard to read and maintain. Its JSON list parsing goes through an unclear helper type named `fl`. The picker is built by chaining single-letter calls on `aj.a` (`.a`, `.b`, `.g(15)` and so on), so nobody can tell which call sets a colour, a text size, the title or the labels. I want the parsing to use Gson's standard generic type capture and the picker to be configured through clearly named settings. The behaviour must not change: the same colours, sizes, title "选择银行" and empty labels, and the picker is still built only once.

Today the presenter decodes `baseCallBackBean.data` into a `JSONArray` and passes its string to `JsonUtil.decode`. The generic type comes from an anonymous subclass of `fl`, which only exists to capture `ArrayList<BankListBean>`. Gson's `TypeToken` does exactly that job and is what readers expect. `showBankPicker` creates the picker lazily, only when `viewRef.get().bankPicker` is null, and it does that through a chain of opaque calls. I could keep those calls and add comments. But comments drift, and the names would still mean nothing anywhere else they are used. So I'm putting a small picker class with an `OptionPickerBuilder` behind the same listener signature, with setters named for what they do.

The delicate part is mapping each letter call to its meaning, because a wrong guess silently swaps a colour or a size. I read them by argument type and position. The theme colour is the submit colour, `color_333333` is the cancel colour and `color_f5f3f3` is the background. 15, 14 and 17 are the content, submit and cancel text sizes. The string is the title, the later `color_333333` is the title colour, the three empty strings are the labels, and the final no-argument call is `build`. That mapping still needs checking against how the old picker actually applied each value. The lambda keeps forwarding to `onBankPicked` unchanged, and so does the `bankNames`/`bankOptions` loop.

The same `fl` helper is used elsewhere: `TerritoryCallback`, `MyBrowseActivity` and `MyCollectActivity` move to `TypeToken` as well, and the `com.test.fl` imports in `MyBrowseActivity` and `MyCollectActivity` go away. Any other remaining users of `fl` or `aj` still need a look. A test should check that a sample bank JSON array fills `bankNames` and `bankOptions` with the names and ids in order. It should also check that a second `showBankPicker` call reuses the same picker, and that confirming reports the chosen index to `onBankPicked`.